Several XML binding classes, including the DRS partition one, carry casts to `SimpleValue` and `List` that the compiler already knows are unnecessary. This clutters the getters and produces redundant-cast warnings. The getters should read cleanly and return exactly the same string and enum arrays as before.

In the array getters, each element of `targetList` is cast to `SimpleValue` before `getStringValue()` or `getEnumValue()` is called. `targetList` is probably declared with a typed element here, so the cast adds nothing. I'll drop only the `SimpleValue` cast. The cast to `multibrokerDrsclient.Boolean.Enum` stays, because `getEnumValue()` does not return that concrete enum type. I'll also leave the loop, the array sizing and the return untouched.

The risk is a list that is still raw. There, removing the `SimpleValue` cast would not compile. So I need to check each `targetList` declaration before editing it. In `MonitoringPolicyImpl` the list is a raw `List`, so the `SimpleValue` cast has to stay; only the `(List)` casts on an already-`List` variable go. The `WASTopicImpl`, `J2CResourceAdapterImpl` and `CryptoHardwareTokenImpl` sites get the same cleanup. A test should show that the string and enum array getters still return the same values, in order, for repeated elements, and that the classes build without cast warnings.